A push message sent to the app should appear as a notification, and tapping it should open the content it points to: a web page, an article, a photo or gallery story, an audio item and so on. Today this is unreliable. For several story types the page to open is only known once the app has loaded its page routes. When the notification is built before that happens, it either has nothing to open or opens the wrong thing. Each notification should appear only once its target is known, and tapping it should always open that message's content.

Right now `show` parses the payload and picks a branch by `storyType`. Each branch fills a one-element array `intent[0]` with the target Intent. Several branches do this inside a `ResultCallback<String>` passed to `PageRouteManager.getPageRouteUrl`: the photo and gallery branch, the audio branch and at least one other route lookup. At the end of the outer try block, the method takes `intent[0]`, wraps it in a `PendingIntent`, sets it as the content intent, builds the notification and calls `manager.notify(NO_1, ...)`. All of that happens synchronously at the end of `show`.

That is the root of the problem. The array exists only so the callbacks can write into it, but nothing waits for them. If the routes are already cached, the callback probably runs inline and everything lines up. If the app has not yet loaded its routes, as is likely when a push arrives on a cold start, `intent[0]` is still null or unset when the notification is built. Then the tap leads nowhere, or `PendingIntent.getActivity` fails outright. The notification is built before its target exists.

I don't want to block until the route arrives, and I don't want a latch or to poll the array. Instead I'll move the tail of `show` into a small private `showNotification(context, builder, intent)`. It builds the PendingIntent, sets the content intent and notifies. I'll call it from each place where an intent is fully prepared. Inside the route callbacks that is right after the extras are put. For the synchronous branches, such as the one starting `NewsDetailActivity` with a bundle and the one that ends its if/else before the photo and gallery case, it is right after the intent is filled. The shared block at the end of the try goes away, along with the now-unused `Notification` local and import. The `manager` local in `show` stays for the Android 8.0 channel setup.

There are edge cases. When a route lookup fails, its failure callback does not get a call to `showNotification`, so no notification is shown. That seems better than a notification that opens nothing, but I should check what those failure paths currently do. Any branch that never sets an intent, such as an unknown `storyType`, now shows nothing instead of building a broken PendingIntent. All notifications still share id `NO_1` and request code 0 with `FLAG_UPDATE_CURRENT`, so a later push replaces an earlier one, same as before. Because the builder is captured by the callbacks, the title and content set before the lookup still apply when the callback fires later.

Something also has to feed push payloads into `show`. A Getui intent service that decodes the message payload as UTF-8 and hands it to `NotificationUtil.show` covers that. It probably also needs registering with the push SDK, which I still need to look at.

A test should initialise the app, deliver an HREF payload with a `pushTitle` through the push manager, and check that a notification exists with that title. It should then send its content intent and assert that the started activity is the web view activity. Ideally another case covers a route-based story type while routes are not loaded yet, to pin down that the notification appears only after the callback and opens the routed page.